The redeemed-orders screen has four status tabs: 待发货, 已发货, 已收货 and 已失效. The test for this screen only covers the list, opening an order's logistics detail, and reviewing a received order. Nothing checks that picking a tab asks the exchange-record endpoint for the right order status. If a tab's mapping drifts, users quietly see the wrong orders. The coverage should show that each tab, when clicked, sends a fresh request carrying the status that tab stands for, 1 through 4 in tab order.

The existing test, anOrderOpensItsLogisticsDetail, opens the records list, clicks the first row, and follows the started intent into ProductDetailsActivity. There it checks the logistics text "顺丰：SF100" and one child in lineTemp3. After that it stops, so the status tabs on ReplacementRecordActivity (radioButton1 to radioButton4) are never exercised. I want to extend this test rather than write a new one. By the end of it the activity is already set up and one request to ApiClient.exchangeRecordUrl has been recorded from the initial load, so the tab checks can build on that count.

I'll keep a typed reference to the activity, taken from the list's context, and reuse it for shadowOf. Then I loop over the four tabs in order. For each one I click it, await until the recorded requests to exchangeRecordUrl number status + 1, and parse the body of the request at index status as JSON. Its orderStatus should equal the tab's status. Indexing by status works because index 0 is the initial load, and each click should add exactly one request. Awaiting on the exact count is stricter than "at least": a tab that fires twice, or a click that fires nothing, makes the await fail instead of reading a stale body.

One thing needs care. Clicking radioButton1 may not count as a change if it is already checked when the screen opens, and then it may not trigger a request. I need to confirm how the activity sets up the group's initial check. If the first tab starts checked, the count for that step won't reach 2 and the test will show it. Alongside this, I'll rename the test and update the class doc comment to mention the status tabs. The points-details test gets a matching spending-tab check in the same spirit.